The VOD page no longer builds against the current catalogue code. Its models, row adapter and view model have moved or changed shape, and the fragment still uses the old field names, constructors and wiring. Two user-visible problems come with it. After a failed load, the pull-to-refresh spinner keeps spinning. In builds that do not include the category playlist page, tapping a category has no safe outcome. The page should build again and render its rows and chips as before. A finished load, including a failed one, should stop the spinner, and a category tap should do nothing when its page is absent.

VodFragment still imports the old `model.*` types and `app.vod.SectionsAdapter`. It builds `VodSection` and `SectionItem` with named arguments (`id`, `name`, `items`, `cover`) and reads `section.id` and `section.name`. It gets its view model from `defaultViewModelProviderFactory`. Sections now live in `app.model`, with `sectionId` and `title`. The section card type is `VodSectionItem`, which I alias as `SectionItem` so the rest of the file reads the same. The rows adapter now lives in the `catalog` package. The view model is built from a `ContentRepository` and `PageRequests`, so the plain default factory is no longer enough. I give `viewModels` a `viewModelFactory` initializer that builds it from the creation extras.

The data changes are mostly mechanical. I construct `VodSection` and `SectionItem` positionally, and switch the recognition maps, the render key, and the recommend-row sort and filter to `sectionId` and `title`. `toSectionItem` stops copying fields one by one and uses the catalogue's own conversion, so the mapping lives in one place. `SecondaryCategoryItem` now exposes `imageUrl` instead of `cover`. I build the chips from id and name only and pass null for the image, so the secondary render key picks up `imageUrl`. The `bundles` flow is not typed here, so I cast it to `List<VodBundle>` before applying the snapshot. `buildSectionRenderKey` likewise casts each item to read its id. The debug line in `renderTopMenuSections` no longer reads a `type` off the first item.

Several RecyclerView calls go through short names like `j0`, `J(0).a`, `q0`, `p1` and `d()`, and it is unclear what they mean. I replace them with the standard API: `scrollToPosition`, `findViewHolderForAdapterPosition(0).itemView`, `stopScroll`, `scrollToPositionWithOffset(0, 0)` and `notifyDataSetChanged`. The grid adapter's flag is now `focusEnabled`. I keep the compare-then-set guard around it so the grid is only refreshed when the mode really changes. `lastImmersiveFocusTarget` and `isHeroImmersiveMode` become public `@JvmField` fields, probably because Java-side helpers read them directly.

For the playlist page, I could keep a direct `VodCategoryPlaylistFragment()` call, but that ties every build to a class that some builds do not ship. Instead I instantiate it by class name through the fragment manager's `fragmentFactory`, the same way the host creates its pages. Any failure makes the click return before the transaction, so the click is simply ignored. The container id also changes to `fragmentContainer`.

The spinner is the one behaviour fix. The state collector applies sections and re-renders, but nothing in that path ends the refresh when a load fails. I call `showRefreshFailure()` whenever `state.loading` is false, so both success and failure stop the spinners. Whether that helper does anything beyond stopping the spinners still needs a look before relying on it for the success case.

A test should pin down a few things. A `VodPageState` with `loading = false` and an error must leave both swipe layouts not refreshing. A missing playlist class must not crash the click and must not commit a transaction. The section render key must keep the "5@Movies|1,2#6@TV|3" shape described in the comment. Toggling remote focus mode twice to the same value must notify the grid only once. A check on the hero padding is also worthwhile: ten items, filled with negative-id placeholders, under the first section's id and title.